The local variables in FragmentDiscoverBindingImpl's binding method have long names that say the wrong thing. The one called "GetValueInt0" holds "selected tab is not 0", the one called "GetValueInt1" holds "selected tab is 0", and both color variables claim to compare with 0 even though the Symposia color depends on tab 1. Anyone checking why a tab or panel shows the wrong way is misled. I want names that say plainly what each value holds: the tab number, whether it is News or Symposia, and each card's color. Behaviour must stay exactly the same.

The binding method reads `viewModel.selectedTab`, unboxes it with `safeUnbox` into an int, and derives four booleans from it: equal to 0, equal to 1, not equal to 1, and not equal to 0. It uses them to set dirty flags, pick `pacific_blue` or `white` for `cvNewsTab` and `cvSymposiaTab`, and call `goneUnless` on `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`. The logic is sound. The problem is that the local names have no consistent link to what they hold. `viewModelSelectedTabGetValueInt0` holds `!= 0`, `viewModelSelectedTabGetValueInt1` holds `== 0`, and the Symposia color variable mentions `Int0` although it branches on `== 1`. When you read the `goneUnless` calls, you have to trace each name back to its assignment before you can tell which panel shows for which tab.

The `== 0` value drives the News card color and `mboundView2`. The `== 1` value drives the Symposia card color and `mboundView5`. So I take tab 0 to be News and tab 1 to be Symposia, and I name the booleans that way: `selectedTabIsNews`, `selectedTabIsNotNews`, `selectedTabIsSymposia`, `selectedTabIsNotSymposia`. The unboxed int becomes `selectedTab`. The two colors become `colorCvNewsTab` and `colorCvSymposiaTab`, after the card they paint. The existing "read viewModel.selectedTab.getValue() == 0" comments stay, so the raw comparison is still there next to each assignment.

I considered going further. I could fold the negated booleans into `!selectedTabIsNews` at the call sites, or merge the two identical `(dirtyFlags & 0x7L) != 0` blocks. I am not doing either. The dirty-flag bits (0x40, 0x400 and the others noted in the comments) record which arm of each ternary was taken. Other parts of the method, such as the 0x6 mask for `isDoctor`, depend on that bookkeeping. Changing the structure would mean re-checking all of it, while renaming cannot change behaviour. Keeping the variables separate also keeps one name per bound expression, which matches how the rest of the method is laid out. `viewModelIsDoctor`, `viewModelSelectedTab` and the two `mboundView5`/`mboundView6` string locals are not misleading, so I leave them alone.

Edge cases stay as they are but are worth keeping in mind. A null `selectedTab`, or a null LiveData value, unboxes to 0. That makes `selectedTabIsNews` true, so News is highlighted and `mboundView2` and `mboundView6` are visible. Any value other than 0 or 1 makes both "Is" booleans false and both "IsNot" booleans true. Both cards are then white, and `mboundView3` and `mboundView6` show together. The new names describe that case correctly: the tab is neither News nor Symposia.

Every reference has to move together. That means the declarations at the top of the method, the four assignments, the two `if` tests that set dirty flags, the two color ternaries, and the `setCardBackgroundColor` and `goneUnless` calls. A missed reference would fail to compile, so the compiler catches the mechanical part. The real risk is attaching a new name to the wrong comparison. To guard against that, I check each new name against the literal `== 0`, `== 1`, `!= 1` or `!= 0` on its line, not against the old name. The existing comment that `mboundView2` and `mboundView5` show only for tab 0 and tab 1 now reads directly off the call sites.

A test should pin the observable behaviour so it is clearly unchanged. For `selectedTab` values 0, 1, null and some other integer, it should assert each card's background color and the visibility of `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`. It should also check that changing only the tab does not rewrite the `isDoctor`-dependent labels.